The photo-picker screens all mark the kind of each PhotoBean item with bare numbers: 0 for the "add" tile, 1 for a picked picture and 2 for a video. These appear in the report screens, the publish screen and both photo adapters. A reader has to rely on comments to know what each number means, and one mistyped value quietly breaks a screen. The meaning of each type should be clear wherever it is used.

Right now Report2Activity checks photoBeanList[i].type == 0 to decide between asking for permission and removing a photo. It appends PhotoBean(0) as the add slot when there are fewer than three items, and wraps each picked result as PhotoBean(1, path). ReportActivity, PublishDynamicActivity, AddReportPhotoAdapter and AddPhotoAdapter repeat the same literals in item-click checks, in addItemType registrations and in switch cases. Because each number has to match across files by convention, comments like "Type 0 marks the add slot" carry the meaning. I want named constants on PhotoBean, ADD_PHOTO, PHOTO_URL and VIDEO_URL, and every use site should refer to them.

A separate enum would be cleaner in principle. But BaseMultiItemQuickAdapter keys layouts by int item type, and the Java adapters use these values in switch cases, so the constants have to stay compile-time int constants. An enum would need conversions everywhere. The values must stay 0, 1 and 2 so existing behaviour, and anything else that builds PhotoBean with raw ints, keeps working. Any remaining raw-int construction elsewhere in the project still needs a look. This is a pure rename of literals, so the three-item limit here and the nine-item limits elsewhere stay as they are. A check only needs to confirm that the add tile still opens the picker, a picture still previews or is removed, and a video still plays.